The protocol message classes in com.alrorex.mm.protocal.message, including SyncRequest2, SubmitRequest, SubmitResult and BatchRequest, still import the protolite.codec.core types (SizeUtil, TextSizeUtil, InputReader, OutputWriter, MissingFieldException). The codec the project actually builds against lives in the b.a.a packages, so these classes must be moved onto it. The field numbers, write order, size computation and parsing behaviour must stay exactly as they are. Messages produced and consumed through the new codec have to be byte-for-byte identical to today's, or any peer or enclosing message reading them will break.

Today SyncRequest2 dispatches on op. Op 0 writes fields through an OutputWriter. Op 1 sums field sizes with SizeUtil and TextSizeUtil. Op 2 builds an InputReader over a byte array and loops over nextFieldNumber. Op 3 reads one field, and for fields 1, 7, 8 and 10 it pulls a bytes list and parses each element into a ChatMessageItem, TextItem2 or TextPair. The logic is fine. The problem is only that every codec reference points at the protolite.codec.core types, and the message classes need to use the b.a.a codec instead.

I map each type one to one. InputReader becomes b.a.a.a.a_2 and OutputWriter becomes b.a.a.c.a_2. SizeUtil's static helpers live on b.a.a.a_2: computeMessageSize becomes bJ, computeIntSize becomes bI and computeListSize becomes c. TextSizeUtil.computeStringSize becomes b.a.a.b.b.a_2.M. On the reader, readBytesList becomes sW. On the writer, writeList becomes d, and in BatchRequest writeLong becomes j. Some names stay the same on these types: writeInt, writeMessageHeader and nextFieldNumber. Where a name stays, I keep the call as it is. For the other files, MissingFieldException becomes b.a.a.b_2, with the same message text. Several of the new names are unclear, so I check each mapping against the method's arguments rather than guessing from the name.

I use fully qualified names rather than imports, because four of these classes share the simple name a_2 in different packages. Java lets only one of them be imported under that name, so any import scheme would still need qualification for the rest. Qualifying all of them keeps every file consistent. The java.io.IOException and java.util.LinkedList imports stay, because they are still used.

The risky part is the size and write pairing. The comments already warn about it. The second argument to the list writer, 8, must match the one given to the list size computation, or the announced size will not match the bytes written. For SyncRequest2 that means d(7, 8, entries) pairs with c(7, 8, entries), and d(10, 8, records) pairs with c(10, 8, records). Every null check that guards a write in op 0 has to guard the matching size term in op 1. I also leave these behaviours alone:
- Op 2 clears only entries and records.
- The op 3 inner loops stop at the first unaccepted field without skipping it.
- code doubles as the loop index and is reset to 0.

A wider consequence comes from the required-field check in SubmitRequest, SubmitResult and BatchRequest, which now throws b.a.a.b_2 instead of MissingFieldException. Any caller that catches MissingFieldException by type needs a look and probably needs updating. Other message classes still importing protolite.codec.core probably need the same treatment in the same pass, so the build stops depending on that package entirely.

A test should round-trip a populated SyncRequest2, including:
- a deviceInfo and a summary,
- multiple entries and records,
- null strings.

It should assert that the op 1 size equals the number of bytes op 0 writes, and that parsing the output restores each field and list. It should also run the same check with deviceInfo and summary set to null, to confirm the conditional terms. For the required-field classes, a test should confirm that op 0 throws the new exception before writing anything when userInfo is null. Another should confirm that op 2 throws after consuming the buffer, leaving fields read so far set on the object.